The contract detail binding still refers to the view that shows the birth date line as birthDateText, while the shared base binding and the other screens now use generic role-based view names. The mismatch breaks the build or leaves the binding pointing at a view name that no longer exists. The binding should use the same name as its base class, labelText, and behave exactly as it does today.

Today ContractsBinding clears the tag on birthDateText in its constructor. In executeBindings it reads the personal_data_geburtsdatum string from that view's resources and joins it with ": " and the view model's birth date. It sets that text on the view when the 0x68 mask is dirty and sets its visibility from statusIsDetailsVisibleValue when the 0x64 mask is dirty. The problem is only the name. Views are being renamed to generic, role-based names across several bindings: subtitleText, headerText, amountView, innerLayout, titleText and loadingStatusBox. This binding has to follow so it matches the field declared in ContractDetailBinding, which probably now calls it labelText. That base class and the layout id still need a look.

I am keeping the rename mechanical. I am changing every reference to the view in the constructor, in the resource lookup and in both adapter calls. I am not touching the dirty-flag masks, the locals birthDateLabel and birthDateLine, or the order of the updates. Renaming the locals as well is tempting, but they describe the data rather than the view, so they can stay. The comment above the text and visibility updates still says birthDateText and should say labelText. I also need to check that nothing else in the project still uses the old field name. A test should confirm that the label view still gets the formatted birth date line and that its visibility still follows statusIsDetailsVisibleValue.